When I edit a track's tags from the info dialog and save, the new title only shows up if that track is the one currently playing, and even then the library list keeps the old tags. Edits to any other track don't reach the list at all. Saved tag edits should appear in the library list for every track, and on the player screen when it is the current track.

Today the "scanMedia"/"scanVideoMedia" handler calls loadLibrary() right away. Only when "rename" is set and the current track's id matches "renameId" does it republish metadata and ask MediaScannerConnection to rescan current.path. So a non-current track never gets rescanned. Also, loadLibrary() runs before MediaStore has reread the file, so allMedia keeps the stale tags even for the current track.

The fix is to look up renameId in PlaybackQueue.allMedia with indexOf, and rescan that item's path whenever it is found. The library reload and the metadata publish belong in the scan-completion callback. That callback does not arrive on the service thread, so I post it to handler. Inside it I call loadLibrary() again, and call onMediaInfoChanged(publishMetadata()) only if current still matches renameId. I compare ids, not indices, because the track could change while the scan runs. The immediate loadLibrary() and the counts() reply stay as they are.

A test should retitle the playing track and a non-current one. It should then advance time past the rescan and check the list row, allMedia, and the player's song name.